ActivityRefresher decides whether the activity is resumed by reading a field named `d` on the lifecycle registry. That field is not the public API and may not be the current state at all. The check should use the registry's supported current-state accessor, so refreshes fire only while the activity is at least RESUMED.

Both refreshWhenResumed and refreshWhenResumedOnUi cast activity.getLifecycle() to LifecycleRegistry. They then call isAtLeast(Lifecycle.State.RESUMED) on a field `d`, and call activity.onRefreshState() when it passes. It is unclear what `d` is. Relying on an unnamed internal field is fragile: any change to the library's internals breaks the build or silently checks the wrong value. LifecycleRegistry exposes getCurrentState(), which is the documented way to ask this, so both methods should switch to it.

I'm keeping the cast and its ClassCastException comment. Calling getCurrentState() on the plain Lifecycle would avoid the cast. That is a larger behavioural change, though, and the comment documents the ClassCastException the cast throws, so I'm leaving it alone here. Other classes probably read the same `d` field and need the same fix, which is worth a search. A test should show that onRefreshState runs when the registry's state is RESUMED and does not run when it is STARTED or lower.